The guide pager activity carries leftover placeholder names that make it hard to read. The data setup method is called initData2 although no other initData exists, the logo view is held in a local named mLogIoa, and the ViewPager callbacks take parameters named arg0, arg1 and arg2. Readers have to guess what each one means. Give them clear names that say what they hold, with no change in behaviour.

Right now onCreate calls initView, then initData2, then initListener. initData2 fills prompt1 and prompt2 with the guide prompt strings. The "2" suffix suggests there is a first version, but in this class it is just the data setup step, so initData is the honest name. In initView the logo ImageView is read into a local called mLogIoa and bringToFront is called on it. It is a local, not a field, so the m prefix is misleading as well as the odd spelling. I'll call it logo. onPageScrolled and onPageScrollStateChanged both have empty bodies; onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, and state. This matches the other renames going on, such as localIntent to intent and intentFilter1 to intentFilter.

These are purely renames, so behaviour doesn't change. I only need to make sure the call in onCreate and the method declaration change together, and that initData doesn't clash with anything in BaseActivity. I'd guess it doesn't, but I still need to check, because a matching signature there would turn this into an override. The callbacks keep their @Override and their types, so the interface is still satisfied. There's no new logic to test. A build, plus opening the guide screen to confirm the prompts and the logo still show, is enough.